The callback code misleads readers. `onFinish`/`onResult` name their `Call` argument `response`, `resp` or `apiResponse`, and the flag that is true on failure is sometimes called `success`. A few helpers also carry an unexplained "2" suffix, such as the session logout. Names should say what values mean so error handling is not misread.

In this fragment, the "logOut" bridge action sends the home broadcast, calls `UserSession.logout2()`, finishes the activity and starts `LauncherActivity`. The image-upload callback's `onFinish` names its `Call` argument `response`, and its boolean `error` drives the failure toast. Elsewhere the same flag is called `success` even though a true value leads to the failure toast. That is the real hazard: the logic is right, but the name invites someone to "fix" it backwards. So I am renaming the `Call` argument to `call` everywhere, the flag to `failed`, and dropping the "2" suffix on `logout2` and `setStatusBarColor2`.

I prefer renaming over adding aliases, which would leave two names for one thing. Before renaming `UserSession.logout2` to `logout`, I still need to check that no other `logout` exists with different semantics, and that every caller moves over. Behaviour should stay the same: the build must compile, and logOut should still clear the session and relaunch the launcher.